A renderer attached to the GL texture view after its surface has already started never gets onSurfaceCreated or onSurfaceChanged. The bokeh preview (BokehGLPreview) sets its renderer this way, so it draws without ever having set up its GL state or viewport. Size changes that arrive while no renderer is attached are also lost. The renderer should always be told about the current surface and size before its first draw, whenever it is attached, and again after the surface is recreated. This lets late-attached renderers set up correctly instead of drawing into an unprepared context.

Right now startRunnable queues a GL-thread task that makes the surface current. Then, only if mRenderer is non-null at that moment, it calls onSurfaceCreated with mEGLHandler.getConfig() and onSurfaceChanged with the width and height. onSurfaceTextureSizeChanged works the same way: it calls onSurfaceChanged right away, but only when a surface exists and a renderer is set. requestRender's queued draw only calls onDrawFrame and swaps buffers. So the renderer is told about the surface once, at creation time, and never again.

That breaks when the renderer arrives later, which BokehGLPreview does. By the time it is set, the creation task has already run with a null renderer. Its first draw then goes straight to onDrawFrame with no onSurfaceCreated and no viewport. A resize that happens before the renderer exists is dropped for the same reason. There is also a visibility issue: mRenderer is written from the UI thread and read on the GL thread without any synchronization.

I don't want to make setRenderer queue its own creation callbacks. That would split the lifecycle across several entry points and would still race with surface creation and teardown. Instead I'll make the draw path the single place that brings the renderer up to date. On the GL thread I'll remember which renderer has already received onSurfaceCreated, in mCreatedRenderer, plus the last known mWidth, mHeight and a mSizeChanged flag. Before drawing, if the current renderer isn't the created one, I call onSurfaceCreated and mark the size dirty. If the size is dirty, I call onSurfaceChanged. Then I draw. startRunnable and onSurfaceTextureSizeChanged then only record the dimensions, and the size-change path sets the flag. Both still call requestRender, so the update runs promptly. I'll make mRenderer volatile and read it once into a local in the draw task, so one frame sees a single consistent renderer.

I'll also keep the EGLConfig in a field, mEglConfig, when the context is created. That lets the draw path pass it to onSurfaceCreated without going back to the handler, and the context and window-surface creation calls can use the same field.

For edge cases: when the surface is destroyed, the created renderer has to be reset, because the GL context behind it is gone. Otherwise a recreated surface would skip onSurfaceCreated. I'll clear mCreatedRenderer at the end of the destroy routine, so the next draw on a new context runs creation again. startRunnable doesn't need to set mSizeChanged itself, because a fresh creation always forces onSurfaceChanged. Swapping in a different renderer counts as a new creation, which is what GLSurfaceView semantics suggest. All of the new state is touched only on the GL thread, which fits the existing comment on those fields.

A test should attach a renderer only after startRunnable has completed and check that the first requestRender calls onSurfaceCreated, then onSurfaceChanged with the surface dimensions, then onDrawFrame, in that order and only once per surface. It should also fire a size change while no renderer is set, attach one, and check that the recorded size is delivered. It should check that destroying and recreating the surface triggers onSurfaceCreated again. Finally, repeated draws with no changes should call only onDrawFrame.